On the classic Post form, if I clear a field such as Year and then open the city picker and come back, the field shows its old value again. The form behind it still holds the field as empty. So what the user sees no longer matches what will be sent, and a required field can look filled when it is not. A field the user emptied should stay empty after the form is rebuilt. Fields that still have values, like Price, should keep them. Posting should then be refused with that field's own message until it is filled in again.

When the attribute fields are rebuilt, for example after coming back from the gallery or the city picker, ObserveAttributesFunction walks the attributes and copies the form's value into each item. It only copies when the matching entry in viewModel.postAdRequest.attributes has a value, because the find is filtered on hasValue(). If the user has emptied a field, no entry passes that filter. The item then keeps whatever value it already carried, which is probably the one it was built with earlier. The rebuilt view shows that stale value while the request still has none.

The fix belongs in that copy step. I look up the request's entry by id alone. If the entry exists, it decides the shown value: its own value when it has one, otherwise null. If the request has no entry for that id, the item stays as it was, so a field the user never touched keeps its initial value. I prefer this to clearing every item before the copy, because that would also wipe defaults the form has not yet recorded. The request is what gets submitted, so it should be the single source of truth for a field that the user has already edited. The price field (92205) when price is not allowed and the isLast item are still skipped after this step, so their handling is unchanged.

One edge case is what counts as "no value". hasValue() already decides that for the filter, so reusing it keeps the shown state and the validation in line. The validation then treats the rebuilt empty field as missing. The other edge case is Price: it holds a formatted value and must come back exactly as ۱٬۵۰۰٬۰۰۰ after the trip through the city picker.

The test in ClassicPostFormTest needs a small restructure. Its field(title) helper caches the fragmentPostAdRootAttribute container from the first form view. After navigating away and back, the views are rebuilt, and the cached container would point at stale children. So I make field() look the container up from host.screen.requireView() on every call. The later submit clicks also go through the current screen's view rather than the old `back` reference.

The test should pin down the whole sequence. First it clears Year, opens locationSelector, and presses back through the activity's onBackPressedDispatcher. Then it checks that Price still reads ۱٬۵۰۰٬۰۰۰ and Year reads empty. Next it submits and asserts that Year's error view is shown with "Please fill in Year". Finally it sets Year back to 2019 and submits again, expecting ViewsGrowthFragment. Refilling with 2019 matters because the brand's next listing later in the test relies on that year. I also update the class doc comment to mention the cleared-field step.